In the J2ME game, turning music off in the settings menu should keep it off during play, and turning it back on should resume it in game. The settings test currently only checks that the menu closes, so it never verifies music actually follows the setting.

The settings test in GameTest toggles menu.musicSet with the -6 key, checks the flag flipped, presses -6 again, and asserts menu.status is 0 and sc.status is 0. That final sc.status check says nothing about sound. What matters to players is whether music plays once a game is under way, and that lives in menu.player, which is probably created or started when play begins. The existing assertions cannot catch a player that starts regardless of musicSet.

I will replace the sc.status assertion with behavioural checks. First, with musicSet false, I call play(0) and require that player is either null or not in Player.STARTED. Allowing null matters, because the player may never be created when music is off. Then I set musicSet true, press -6 twice, and expect the player state to be STARTED. That needs the javax.microedition.media.Player import. Finally musicSet is restored to the saved value, as before.